The voice news playlist screen no longer builds against the current shared list-adapter and image-loading APIs. It still uses the old "2"-suffixed click-listener and bind methods, the old image-loader factory call, and a raw, non-generic image adapter base. It also takes a mutable list where the news list view contract probably now hands over a read-only one. After new items arrive, the screen calls a helper that chooses between the list and the empty page, but nothing defines that helper. The screen should compile again and behave as before: tapping an item starts playback, and an empty result shows the empty warning page.

Right now `VoicePlaylistFragment` builds its `PlaylistAdapter` with `ImageLoader.factory.with(this)` and wires clicks through `setOnItemClickListener2`. Its view holder overrides `bindData2` and dispatches through `onItemClickListener2`. `PlaylistAdapter` extends `BaseImageAdapter` with no type arguments. The shared adapter classes have moved on. `SettingsAdapter` now passes its item type and holder type to `BaseImageAdapter`, overrides plain `bindData`, and uses `onItemClickListener` and `adapterPosition`. `VideoNewsFragment` gets its loader from `ImageLoader.forFragment(this)`. So this fragment is written against names that probably no longer exist, and I have to bring it in line.

The renames are mechanical. I switch to `ImageLoader.forFragment(this)`, `setOnItemClickListener`, `bindData` and `onItemClickListener`. I declare the base as `BaseImageAdapter<NewsItemBean, PlaylistAdapter.PlaylistViewHolder>` so the holder's `bindData(item: NewsItemBean)` matches the generic signature. I could add local shims that keep the old names, but that would fork the API again. Renaming at the call sites is cleaner. `showNewsItems` should take `List<NewsItemBean>?` so it overrides `NewsListView`, which probably declares a read-only list now. `swapData` must accept that type, and I should check it does.

`showNewsItems` already calls `refreshViews()` between `swapData` and the rebuild of the audio list. The comment there says that order matters, and I keep it. Nothing defines `refreshViews`, so I add a private version. It calls `showContent()` when `adapter?.itemCount` is above zero. Otherwise it calls `showWarningPage(WarningPageView.PageState.Empty, View.VISIBLE)`. A null adapter counts as zero items, which also covers a call that lands before the adapter exists. A null `newsItemBeans` should end up as an empty adapter and therefore show the empty page, depending on how `swapData` handles null.

Other code still needs a look. Any remaining uses of the "2" names inside this fragment, and other subclasses of `BaseImageAdapter`, must move to the new names. A test should check three things. Passing an empty or null list shows the empty warning page. Passing a non-empty list shows the content. Clicking the item at a given position calls `userSetMediaPosition` with that position and `true`.